The Hilt base for LoginFragment, like the sibling fragment bases, refers to the fragment component manager and its helpers through short names like f_2, a(), c() and je.a_2.a(). None of them says what it does. A reader cannot tell from the code which call builds the component, which finds the host activity for the reattach check, or which decides whether the context-fix flag is off. The same code should instead read as plain, self-describing Hilt fragment plumbing, with unchanged behaviour, so the injection and attach logic can be reviewed and maintained with confidence.

Today Hilt_LoginFragment lazily builds its component manager under componentLock with double-checked locking and returns the component through a(). onGetLayoutInflater clones the inflater into a context wrapper. inject() creates the FragmentContextWrapper only once and records contextInjected from je.a_2.a(super.getContext()). onAttach(Activity) asserts, through SharedUtils.checkState, that any existing wrapper maps back to the activity now attaching. The logic is sound, but every manager call goes through a name whose meaning is unclear. So checking what inject() or the reattach guard really does means looking up what f_2 and its members are.

I want to point these references at descriptive names. The manager type becomes FragmentComponentManager, with generatedComponent() for the component, createContextWrapper for the wrapper, and findActivity for the reattach check. The flag query becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I am renaming the references rather than adding comments or local helper methods. The same references recur in Hilt_CodeLoginFragment, Hilt_SeriesInfoFragment, Hilt_SeriesFragment and probably other bases. One consistent set of names across all of them beats per-file annotations. This only works if the new names resolve to the same classes and methods the old ones did. That needs a look before I rely on it.

The control flow itself stays put. The lock, the null checks, the once-only wrapper creation and the exact checkState message all stay as they are. In this file the assertion keeps going through SharedUtils.checkState, even though the series fragments switch their own check to Preconditions.checkState. I am not touching the other unclear names here, such as oe.b_2 and n0_2. The edge cases that matter are the ones the code already handles. inject() keeps the first wrapper, so later contexts do not replace it. A reattach with a different activity must still fail with the same message.

Testing is mostly compile-level plus behaviour pinning. The component returned twice from the same fragment should be the same instance. The inflater's context should be the fragment wrapper. contextInjected should reflect the flag for the host context. A second onAttach with a different activity should still throw the retained-fragment error.